The tenant-verification screen calls its shared helpers by names that don't fit. Toasts, notice dialogs and keyboard hiding all sit under a class named like a logger. The screen-size field uses a capitalised name, unlike other fields. The response parser and error navigator use names that are being standardised across the app. The screen also depends on a build-tool runtime class just to print a stack trace. I want this screen to use the app's agreed helper names, matching the other activities being brought in line, with no change in behaviour.

Today this activity sends all of its UI helpers through `AppLogger`. That covers the tap-outside keyboard check in `dispatchTouchEvent`, the toasts for missing area data, house number or owner name, and the notice dialogs for "请选择小区", "请先选择楼号" and "认证成功". The name says logging, but none of these calls log anything. The response handling has a similar problem. It calls `ResponseParser.parse`, checks `getCode() != 1` and passes failures to `IntentNavigator.handleError`. On success it reads "recvaddress", "data", "token" and "currentAreaId" through `getResultJson()`. The banner width comes from `BaseUi.ScreenSize.width`, a capitalised static that looks like a type rather than a field.

The cause is that these helpers were never named for what they do. The shared utilities are being consolidated into a general `CommonUtils` class, and `BaseUi` exposes the size as `screenSize`. The parser API is being renamed to `handleResult`, `getState` and `getJson`, and the error route becomes `IntentNavigator.showActionDialog`. This activity has to follow, or it stops compiling. The project also has some naming drift. `RecvAddressEditActivity` currently calls `shouldHideKeyboard` and `showNotice`, where this file calls `isTouchOutside` and `showNoticeDialog`. Moving everything to one class with one set of names removes that drift.

I'm changing the call sites directly rather than keeping `AppLogger` as a forwarding alias. An alias would let old and new names live side by side, and that is exactly the inconsistency I'm trying to remove. The catch block in the final branch uses `ThrowableExtension.printStackTrace(ex)`. The reason for that dependency is unclear, and plain `ex.printStackTrace()` does the same job without the extra import, so I'll drop it. The `getState()` check has a comment that names the error handler, so I'll update it to name `showActionDialog`; otherwise the comment would point at a method that no longer exists.

Behaviour has to stay the same. `dispatchTouchEvent` still reacts only to `ACTION_DOWN`. It calls `v.getWindowToken()` only when the touch-outside check passes, so that check must still return false when the focused view is null. I should look at `CommonUtils.isTouchOutside` to confirm it keeps the null guard. The banner height stays `width * 320 / 720`, with the multiplication before the integer division. `LoadingDialog.dismiss()` still runs before the state check, so the dialog closes on errors too. The two list branches still swallow parse exceptions without a prompt. The verification branch still shows "数据异常,请重试" when parsing fails.

The other callers must move in the same change, or the build breaks. That includes `AuthFamilyActivity` and `RecvAddressEditActivity`, which also use the keyboard and dialog helpers. It also includes `FragIndexNew`, which imports `AppLogger` and whose comments refer to the `BaseUi` screen field. I'll search the project for every remaining use of `AppLogger`, `ScreenSize`, `getResultJson`, `getCode`, `parse(` on `ResponseParser`, and `handleError`. Any surviving reference to the old names should fail compilation rather than linger.

A test should pin down the observable behaviour rather than the names. A response with a state other than 1 should route to the action dialog and parse nothing. A successful verification should set `AppValue.loginToken` and `AppValue.currentArea` from the JSON, and take the area name from the matching id in `AppValue.list_areas`. A malformed success payload should show the retry notice. Pressing confirm without a house should toast "请选择要绑定的门牌号". With `louType == 0` and an empty owner name, it should toast "请输入业主姓名". A touch outside a focused edit field should hide the keyboard.